The helpers in AppRunner that settle the main looper, find a view by id name or text, draw a screen to a PNG with its text dump, and collect visible texts are package-private. Test code in other packages can't use them and has to copy them. They should be usable from any test package, so that new tests can drive screens and capture them the same way.

AppRunner already has the pieces a screen test needs. settle(millis) sleeps briefly and idles the Robolectric main looper in 100 ms steps, so background HTTP threads can post back. find(root, key) resolves an id name through getIdentifier and falls back to findText. writeScreen(view, base) measures an unlaid-out view at a default size of 720 by 1520 and writes a PNG and a text file. texts(v, out) walks the visible views and appends each non-empty TextView text. All four are declared static with no access modifier, so only classes in the same package can call them. The new classes going in elsewhere (the download service, the house native-ad config and its AdsManager helpers, the icon loader) will probably want tests that live in their own packages, and those tests need these helpers.

The simplest fix is to make these four methods public and change nothing else. I'd rather not copy the helpers into each test package, because they would drift apart. I'd also rather not move the new tests into AppRunner's package, because that hides where they belong. The method bodies stay exactly as they are, so current callers behave the same. A check worth adding is a test in another package that calls find, settle and writeScreen on an inflated view and asserts the text file lists the visible strings.